The file helper for installed content can only read files today, so callers have no shared way to store a downloaded or bundled stream as a file. It needs a way to write a stream into a named file in a given directory, creating the directory when it is missing and replacing any existing file.

Right now the helper only reads: it returns a file's text, or null when reading throws. Anything that needs to persist content, such as a stream coming from a download or an asset, has nowhere shared to do it. So I'm adding a write operation next to the read one and widening the object's doc comment to "reads and writes". It takes an InputStream, a target directory and a file name. It calls mkdirs on the directory first, so nested paths work, then opens the file's output stream, which overwrites the old contents, inside use so the stream always closes, and copies the input with copyTo.

Unlike the reader, I don't swallow errors and return null here. A failed write should reach the caller, so the method is annotated with @Throws(IOException::class) and @JvmStatic, which lets Java callers catch it and call it statically. The method doesn't close the input stream; that stays the caller's job. Callers elsewhere probably need updating to use it. Tests should cover three things: the directory gets created when it is missing, an existing file ends up with exactly the new bytes, and an unwritable target throws rather than failing silently.